When the event type dictionary request comes back with no data, the event detail screen may not survive it. An error thrown while handling that reply would close the app on a device, and nothing in the event tests covers this case today. I want a regression test proving that opening an event's detail stays safe when the type dictionary reply carries null data. No error should reach Rx's global handler, and the event's details should still appear. Otherwise a partial server reply could take the whole app down without any test noticing.

The event tests already give me what I need. `signIn()` returns a `StubServer` that answers the app's endpoints, `openEvent()` brings up `EventDetailActivityForYNS`, and `waitUntil` and `waitForText` step the UI until a condition holds. Each endpoint has a seeded handler, and I can swap it with `server.on(path, handler)`. No test makes `/hzzby/evManager/base/type` answer with missing data, so a null dictionary on the detail path is untested. Whether the production code copes with it still needs a look. This test is how I find out and how I keep the answer fixed.

The hard part is seeing the failure at all. When the dictionary reply is handled in an Rx callback and that callback throws, Rx hands the error to the thread's uncaught-exception handler. On a device that ends the process. Under Robolectric it might be swallowed, or it might surface somewhere unrelated. So I install `RxJavaPlugins.setErrorHandler` that collects into a list, and I assert the list prints as `[]`. That way a failure names the actual throwable and doesn't just look like a missing view.

I build the bad reply from the seeded handler's own output rather than writing one by hand. I take a `deepCopy` of that JsonObject and set `data` to `JsonNull.INSTANCE`. Every other field stays the same as a normal reply, so the only thing under test is the absent data. A hand-written reply could fail for reasons that have nothing to do with this case. The replacement handler also sets a flag when it answers. Without that, a passing test could just mean the request was never made, for example because a cached dictionary was used instead.

Timing is the main edge case. The reply is processed asynchronously, so seeing the flag flip is not enough. I wait for the request, then let a fixed number of extra frames pass (more than 20) so the callback gets a chance to run and throw. Only after that do I check the collected errors and wait for "盘龙江北辰大道桥下" on the detail screen. That text shows the activity is still alive and rendered.

Shared state has to be put back, or later tests will misbehave. The Rx error handler is global, the stub server's handler for the types path is shared, and `EmUtil`'s cached dictionary may be changed by handling a null reply. I save the cache with `EmUtil.getCacheDics()` before the test and restore it with `setCacheDics`. I also reset the error handler to null and reinstall the seeded handler, all in a `finally` block. Nothing outside the test class needs to change. The test pins two things: no Rx error while handling an empty dictionary reply, and the event detail still shows its content.